The picture grid adapter for picked media is hard to read and maintain. It refers to the picker's media items, type helpers, text and date utilities and the image loader only through short, meaningless names such as b_2, a_2, f(), j() and c_2. Nobody can tell at a glance which path is being shown or why a cell is an add cell. The adapter should use the libraries' readable public API while keeping exactly the same grid behaviour: path choice, duration label, audio placeholder, thumbnail loading and cell count. The same applies to the other screens that use the picker.

Today the adapter holds a List<b_2> of picked items. When it binds a picture cell, it chooses a path with a chain of opaque calls. If f() is true and j() is false, it uses d(). Otherwise, if j() is false, it uses b(). Otherwise it uses c(). It then gets a type number from com.luck.picture.lib.d.a_2.a(media.a()) and shows the duration text when that number is 2. If the choose model equals a_2.d(), it forces the text visible and uses the audio drawable; otherwise it uses the video icon. It formats the duration with com.luck.picture.lib.k.b_2.a, and it loads the thumbnail through a chain of com.c.a calls. Nothing here is broken as such, but none of it can be read, and the class comments have to refer to names like a_2.c().

The cause is simply the names. The picker and Glide both have well-known public names for these things. The item type is LocalMedia. The flags are isCompressed() and isCut(). The paths are getCompressPath(), getPath() and getCutPath(). The duration is getDuration(). The type helpers live on PictureMimeType, the drawable helper is StringUtils.modifyTextViewDrawable, and the duration formatter is DateUtils.timeParse. On the image side there are Glide.with(...).load(...).apply(...).into(...) and a RequestOptions with centerCrop, placeholder and diskCacheStrategy(DiskCacheStrategy.ALL). The other screens that use the picker map f/j/c/d/b to the same readable methods, so I will follow that mapping here.

I am renaming in place, not rewriting the logic, on purpose. The path condition is more complex than it needs to be: the second branch's extra clause adds nothing beyond !isCut(). There are also empty if blocks for isCut() and isCompressed(). I could tidy these, but doing so while swapping every identifier would make it hard to check that behaviour is unchanged. So the branch order stays as it is. A compressed item that is not cut shows the compress path, any item that is not cut otherwise shows the original path, and a cut item shows the cut path. The Glide options probably mean centre crop, a color_f6 placeholder and full disk caching, and I will write them that way. The constant mapping is ofAudio for d(), ofVideo for c() and isPictureType for a(...), and I will also rewrite the comments that named a_2.c() and a_2.d().

A few calls have no obvious readable counterpart, and I will leave them alone for now. These are media.i(), which feeds chooseModel, and pictures.get(0).a() inside getItemCount. They still need a look to find out which LocalMedia getter they match. Meanwhile the type check in bind will pass getPictureType(). The getItemCount condition itself keeps the same shape. A single item whose isPictureType result equals ofVideo() gives one cell. Otherwise the count is size plus one below maxCount and size once full.

Other code has to change with this. setPictures now takes List<LocalMedia>, so every caller must pass the new type. The publish screen and both profile screens hold their selections as List<LocalMedia> and build the picker through the readable PictureSelector chain with request code 188, so they move in step. Whatever else constructs or fills this adapter also still needs checking, so it compiles against the new type.

A test should pin down that nothing visible moves. With maxCount 9, five pictures give six cells and nine give nine, and a single video gives exactly one. For path choice, compressed and not cut gives the compress path, neither flag gives the plain path, and cut gives the cut path whatever the compressed flag says. An audio item shows the audio placeholder and the audio drawable with its duration visible. A non-audio item loads its chosen path through Glide.